Across AttributeInfo, the value of the use attribute is stored and compared as bare integers: 0 for optional, 1 for required, 2 for prohibited. A reader has to check the field comment to learn what each number means, and nothing ties the default value, the parse fallback, the src-attribute.2 check and the AttributeUse construction to one shared meaning. I want every place that sets or tests use to refer to named values for optional, required and prohibited, with no change in behaviour, so the schema loader is easier to read and safer to edit.

Today the use field starts at 0, and getUseAttribute is called with 0 as its fallback when the attribute is absent. The src-attribute.2 check flags a default value whenever use != 0. toAttributeUse treats 2 as prohibited and records only the name, either ref or name. In both the local-declaration branch and the ref branch it passes use == 1 as the required flag to AttributeUse. The field comment describes this encoding, but nowhere else is it written down. Anyone who edits one site has to keep all the numbers aligned by hand. The integers probably also have to match whatever getUseAttribute returns.

I plan to use symbolic names OPTIONAL, REQUIRED and PROHIBITED everywhere the field is assigned or compared. I keep the field an int instead of moving to a separate enum type. getUseAttribute and probably other Info subclasses work with ints, so a type change would spread much further than a readability fix should. The constants most likely belong on the shared Info base class, or somewhere getUseAttribute can see them, so that the parser returns the same names. That is one of the other files I still need to check. Their values have to stay 0, 1 and 2, or the parse results will stop lining up with the checks. The field comment that spells out the numbers should still hold once the names exist.

Tests should confirm that nothing changes. A missing use should behave as optional. A default combined with use="required" should still report src-attribute.2 "inconsistentUse". A prohibited attribute, local or ref, should be added only to prohibitedNames. Required and optional uses should still produce AttributeUse with the correct boolean.